Size helpers such as fill-max-size, fill-width and fixed height are called through the same general utility as padding helpers. The clock picker and other screens should reach them through a dedicated size-modifier grouping. This keeps size and padding concerns apart and makes call sites easier to read. Layout and behaviour must not change.

The clock picker builds its outer and inner boxes from a shared fillModifier taken from Sizing.fillMaxSize. The custom modifier is applied only when a clock config is present, and the box is then shaped. The title row modifier chains Sizing.fillWidth at 1.0f, padding with PickerDimens.titleInset, and Sizing.height at 28.0f. I want these size calls to come from SizeModifiers instead of Sizing, so the grouping tells you what each call does. Padding helpers such as Sizing.paddingOf, which the welcome screen still uses, stay on Sizing for now. I am moving only the size calls, not the whole utility.

I keep every argument the same, so nothing is measured or drawn differently. The fill modifier is still shared by the outer and inner boxes, and the title row keeps its insets, its 28 height and its vertically centered row policy. Other callers need the same switch, for example the welcome screen's spacer height using Spacing.sectionGap. A layout or screenshot test should show that the picker still fills its parent and that the title row is still full width and 28 tall, both with and without a clock config.